The panel and list-item models use field names that are confusing. A list item's `style` reads like visual styling but holds the feed's display style. A panel's `moreNav` link and `title` really act as its header. Rename them so that parsers and UI code read clearly and consistently.

Right now LiveApiParser fills ListItem.style from the JSON "style" key. It fills PannelItem.title from "name" and PannelItem.moreNav from the parsed "moreNav" object, and ListParser fills a PannelItem the same way. The problem is naming. `style` is vague. `moreNav` and `title` together describe a panel header: a caption plus a tappable link item. Keeping them as unrelated fields hides that.

I am renaming only the Java fields: `style` becomes `displayStyle`, `title` becomes `headerTitle`, and `moreNav` becomes `header`. I leave the JSON keys "style", "name" and "moreNav" alone because the server contract does not change. I also drop the old fields from PannelItem and ListItem rather than keeping aliases, so any leftover reader fails to compile instead of silently getting empty values. That means every consumer of these fields, such as adapters and views, still needs a look. Both ListItem and PannelItem implement Serializable, so removing fields could affect previously serialized instances; that needs checking. A parser test should confirm that "style", "name" and "moreNav" land in the renamed fields. It should also confirm that `header` stays null when "moreNav" is absent.